WarningItem's CREATOR goes through a shared creator selected by the numeric index 2. This makes its parcel reading hard to follow and easy to break when that shared dispatcher changes. WarningItem should rebuild itself from a Parcel using code kept next to the class. It must read exactly what its writeToParcel writes.

Today WarningItem's CREATOR is ItemCreator(2). Restoring the item depends on a shared creator that picks its behaviour by that integer. A wrong or reshuffled index breaks WarningItem silently, and nothing in the class shows what it reads. The same move away from index-based creators is under way for ThresholdItem, TitleItem and other parcelables. So I will use the common ParcelableCreator.create with a lambda that builds WarningItem directly and not keep the shared dispatcher.

The read order has to match writeToParcel, which probably still needs a check. Each nullable field (iconResId, colorResId, messageResId) is a presence int followed by its value only when the flag is non-zero. titleResId is a plain int. A flag of 0 must read no value, or every later field is shifted. A round-trip test should pin this: ints 0, 1, 7, 3, 0 must give a null icon, color 7, title 3 and a null message. Another test should cover all fields present. Any remaining users of ItemCreator(2) still need a look.